Several RecyclerView view holders take a plain View but call that parameter `binding`. That reads as if it were a generated view-binding object, and the confusion is worse because `BannerViewHolder` next to them really does take one. The parameter names should say what the holders actually receive, so readers stop confusing the two kinds of holder.

In `HomeRecycleAdapter`, four holders take a raw `View` but name it `binding`: `TopCatMenuHolder`, `CatalogViewHolder`, `SmallBannerViewHolder` and `SingleCatalogViewHolder`. Each passes it straight to `RecyclerView.ViewHolder`. `TopCatMenuHolder` also calls `findViewById(R.id.rv_home_top_cat)` on it. Only `BannerViewHolder` takes a real `HomeItemBannerBinding` and hands over `binding.root`. So the shared name hides which holders use view binding and which look views up by id. The same pattern turns up in `HomeTopMenuRVAdapter.SingleHomeTopMenu`, `CartRVAdapter.CartViewHolder` and `AddressListAdapter.SingleAddressViewHolder`.

I am renaming the parameter to `view` everywhere it is a `View`. I am not moving these holders onto generated bindings, because that would also mean changing `onCreateViewHolder` and the bind code. Keeping it to a rename means behaviour stays the same, and `BannerViewHolder` keeps the name `binding`, which is accurate for it. Call sites pass the parameter positionally, so they probably need no edits, though named-argument uses are worth a quick check. The compiler should catch any reference I miss. No new test is needed. A build, plus checking that the top-category list still renders, is enough.